PlayerProvider's SDK start-up and its isInitialized() check both go through HScrollContract, which looks like a horizontal item-row contract rather than anything that owns the player SDK. Player start-up should have one clear owner. It should start the SDK once and tell every caller the result. A waiting caller with showLoading should see loading first. isInitialized() should report the real SDK state.

Today both initialize overloads in PlayerProvider hand off to HScrollContract.getInstance().initialize. The plain overload passes a null callback and no loading. The listener overload wraps the caller's listener in internalListener and passes that. isInitialized() also asks HScrollContract. Elsewhere HScrollContract is treated as an item holding sub-items through getItems(), so it is probably the wrong place for player SDK state. I will point all three calls at a dedicated singleton in this package. It wraps PlayerSdkManager and is also meant for PlayerSdkImpl. Calling PlayerSdkManager straight from PlayerProvider would leave each caller to do its own de-duplication. PlayerSdkInitCallback now lives in the player api package instead of being nested in IPlayerProvider, so this file needs that import.

The initializer has to cover several cases. A null callback must still start the SDK. A second call during start-up must be queued, not start the SDK again. Failure must clear the in-progress state and report onCanceled to everyone waiting, so a later call can retry. A call after success gets onSuccess straight away. The test should check that two overlapping calls, the first with showLoading, produce first:loading, first:success, second:success in that order. It should check that PlayerSdkManager reports success, and that a later call gets success at once.